The disclaimers page in the first-run startup flow is not covered by a test, and the page that DisclaimersFragment.newInstance() builds does not behave like a working disclaimers page. Opening it from its factory should show the page, and tapping its Next button should take the user on to profile input. Without that, the flow can break unnoticed.

Today DisclaimersFragment.newInstance() constructs a plain DisclaimersFragment. The project uses generated subclasses with a trailing underscore, such as StartupActivity_, which probably do the view injection and click binding. A bare DisclaimersFragment probably ends up with no layout or no working Next button. The fix in the fragment file is to have the factory build DisclaimersFragment_ and keep the empty arguments bundle. I could instead look for and patch every caller, but then the factory would stay a trap, so I fix it at the source.

For the test, I add a case to StartupActivityTest. It builds StartupActivity_ with setup(), replaces activity_startup_container with the fragment from the factory, and idles. It then clicks fragment_startup_disclaimers_btn_next, idles again, and asserts that the current fragment is ProfileInputFragment. Going through the factory rather than constructing DisclaimersFragment_ directly is deliberate, because the factory is exactly what is broken. I also widen the class doc comment so it mentions the disclaimers page next to the Back behaviour. The existing Back tests stay as they are.